The restartable composable holders in the screens code, such as LabeledItemBlock, refer to runtime types by unclear short names like `o`, `k_2`, `S0.o`, `Bp.h_2.j` and `F_2.a`. That makes them hard to read and review. They should use the real Compose and Kotlin types and calls, so a reader can see what each holder passes on, while keeping their behaviour exactly as it is today.

LabeledItemBlock stores a modifier, title, subtitle and the caller's changed value. When invoked with a composer and an int, it computes flags from `$$changed | 1` through `Bp.h_2.j` and calls MindScreens.LabeledItem, then returns `F_2.a`. The opaque names hide what these are. From the call shape and the sibling holders, `o` is the two-argument function interface, `k_2` is Modifier, `S0.o` is Composer, `Bp.h_2.j` is the changed-flags update, and `F_2.a` is the Unit singleton. I map each to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am only renaming types and calls. I keep the OR with 1 and the unused unboxing of the second argument, so the logic of the class does not change. Sibling holders need the same mapping: ExpandableTextBlock, OptionsSectionOrItemBlock, AudioPlayerLambda and TextLambda. Their differing flag handling must also stay as it is. Some drop the caller's value and pass 1, and others OR it with 1. Callers that construct these holders and MindScreens' signatures probably have to accept Modifier too, which still needs a look. A test should check that invoking LabeledItemBlock passes the stored modifier and strings and updateChangedFlags(changed | 1) to LabeledItem, and that it returns Unit.INSTANCE.